When a teacher adds homework and picks a subject that has books, then switches to a subject the school has no books for, the book and chapter typed into the free-text fields are not what gets sent. The same happens when "Others" is picked as the book on a listed subject and that book has no chapter list. Homework should always carry exactly the book and chapter the teacher typed whenever no listed book or chapter applies. After such a case the keyboard should also come up on the chapter field, not the book field.

When no book list comes back for a class and subject, the code selects position 1 of spinTitle. The comment beside it assumes listTitle still holds only its two default rows, so position 1 is "Others". That breaks once an earlier subject has filled listTitle with real books. Position 1 is then a real book, so submit takes that title and skips the typed etBook text. The chapter branch has the same flaw: it selects position 1 of spinChapter even when listChapter still holds an earlier book's chapters. It also calls showSoftInput on etBook while etChapter is the field that has focus.

"Others" is always added as the last row of both lists. So in the no-list branches I select listTitle.size() - 1 and listChapter.size() - 1, not a fixed index. Clearing the lists first would also work, but the last-row rule already holds wherever the lists are built, so indexing from the end is smaller and does not depend on when the lists get cleared. A response can also come back with a list that has no entries. Then only the defaults plus "Others" remain, size 2, and "Others" must be chosen explicitly, so I select 1 in that case for both the book and the chapter list. The keyboard call should target etChapter. The later block that clears etChapterIndex and focuses etChapter probably needs the same fix, so I still need to check it.

The test should pin both paths on the same form instance so stale lists are in play. First, choose English (which has books) and then Art (which has none), type a book and chapter, and check that Book and Chapter_Name in the sent homework match the typed text. Second, choose English with "Others" as the title and check the second homework row the same way.